The BLE device-picker dialog in DrawFragment2 is stored in fields named dialogBuilder2 and dialog2. The names do not say what the dialog is for, so readers must trace the setup code to find out. The fields should have names that clearly mark them as the device-selection dialog, with behaviour unchanged.

Right now DrawFragment2 holds an AlertDialog.Builder and an AlertDialog in package-visible fields, dialogBuilder2 and dialog2. The scan-result setup code fills them in. It inflates a view containing a ListView, binds deviceAdapter and deviceItemListener to it, creates the builder from the fragment, calls show(), and then calls setContentView with the inflated view. The trailing "2" only makes sense if there is some other dialog to compare against, and it says nothing about the purpose. These are the device list dialog's fields, so I'm renaming them to deviceDialogBuilder and deviceDialog. That matches deviceAdapter and deviceItemListener, which are already used in the same place.

This is a pure rename, so show, setContentView and the click listeners stay exactly as they are. The fields are not private. BleCancelClickListener and BleConfirmClickListener get the fragment passed in, and they probably dismiss the dialog through this field. Any other helper classes may also reference dialog2 directly, so I need to find every use across the package and update it in the same change, or the build will fail. No new behaviour needs testing. A compile plus a manual check is enough: the picker should open, and cancel or confirm should still close it.